Hiding the loading dialog after the short delay in the base activity can fail: the background dismissal can hit a null reference instead of closing the dialog, leaving a spinner stuck on screen or crashing. The loading dialog should close reliably. Its show and dismiss calls should also match the renamed helper methods that the dialog classes now offer.

Today the delayed hide copies `loadingDialog` into a local `dialog` and checks that it is showing. It then hands `loadingDialog.dismissDialog()` to `BackgroundExecutor.execute` and sets `loadingDialog = null` straight away. The lambda reads the field, not the local, and it probably runs after the field has been cleared. The dismissal then dereferences null, and the dialog that was checked never gets closed. A `showLoadingDialog` call in the meantime could also assign a new dialog to the field, so the lambda would close the wrong one. The fix is to capture the local and call `dialog.dismiss()` on it. That pins the exact instance that was checked. Moving the null assignment after the dismissal is not enough, because the executor still runs later.

The dialog classes are renaming their safe show and dismiss helpers to `showSafely` and `dismissSafely`, as other call sites are updated to use `showSafely`. Both `showLoadingDialog` overloads therefore need to use the new names. A test should call hide and then show in quick succession and check that no null-pointer error occurs and that only the older dialog is dismissed.